Several methods in ChannelListener, and similar spots elsewhere in the codebase such as AbstractService.getSelf, assign a result to a local variable and return it on the very next line. The extra local adds noise, draws static-analysis warnings about redundant variables, and makes short factory helpers harder to read. The wanted outcome is that these methods return the computed value directly, with behaviour exactly unchanged: the same actors are created under the same names and the same readiness condition holds.

In ChannelListener, isReady combines three checks into a boolean named isReady and then returns it. The three factory helpers, createRowCalculator, createComposeSelector and createTreeTableRowSpeaker, each call getContext().actorOf with a Props and a PathId-derived name, store the ActorRef in a local, and return it. None of these locals is used again, logged, or given a name that explains anything. The fix is to return each expression directly. I keep the Props construction, the PathId builder chains and the boolean conjunction byte-for-byte, so evaluation order and short-circuiting in isReady stay the same. The same pattern occurs in AbstractService.getSelf. There I keep the comment about TypedActor.self() only working inside the typed actor, because it still matters.

I am not pulling the actor names out into helpers or merging the three factory methods. They differ in their creators and in how the name is built (toAkkaId versus toAkkaUniqueId, withEnum versus withAll), so a shared abstraction would hide more than it saves. No behaviour changes and nothing else needs updating. Existing tests that check actor creation and readiness should pass as they are. If anything, a test could pin down that the created actors keep their path names, since those names have to stay stable.